The file object store encodes and decodes its stored JSON through the project's own byte codec helper. It should use the platform Base64 codec instead, the same one the upload signing code uses. Files written before must keep reading back.

Today FileObjectStore serializes an object to JSON with JsonUtils.toJson. If the string is non-empty, it touches the file and passes the bytes through BytesCodec.encode with flag 0, then writes them with FileIo.writeFileBytes. Both read paths reverse this with BytesCodec.decode(buff, 0) inside a try, then build a String from the result. The plan is to drop the BytesCodec import and call android.util.Base64.encode and decode with the same flag 0. That keeps the call shape identical, so the null checks and try blocks around them stay as they are. Wrapping in a new helper would add nothing.

The main risk is files already on disk. This is safe only if BytesCodec with flag 0 produced standard Base64 with default wrapping, which I still need to confirm. Flag 0 in android.util.Base64 is DEFAULT, which wraps lines and pads, so I must not pass NO_WRAP here the way the upload signer does. A bad file makes Base64.decode throw IllegalArgumentException, which the existing try blocks probably catch; I should check that the catch is wide enough. A test should write an object, read it back as both the object and the raw string, and decode a fixture written the old way. I also need to check whether anything else still uses BytesCodec before it can go.